The test `biometricAuthRefusedWhenUnavailable` in AppStartTest assumes the device has no biometrics. Biometric availability is now read from the platform, where Robolectric may report biometrics as available. The test should state that no biometrics exist, so it still checks the refusal path.

Today the test builds MainActivity and calls SecureManager.authenticate straight away. It counts success and error callbacks and expects a refusal because biometrics are unavailable. Judging from the sibling UserScreensTest, which now drives ShadowBiometricPrompt and adds a noBiometrics helper, SecureManager probably asks the platform BiometricManager whether it can authenticate. Robolectric's default answer may be that it can, and then this test would no longer exercise the "unavailable" branch.

I can make the precondition explicit. I extract the ShadowBiometricManager from the activity's BiometricManager system service and call setCanAuthenticate(false) before authenticating. I could copy the UserScreensTest helper, but a single inline call keeps this test self-contained. The call goes after setup(), because the state has to be in place only before authenticate runs. The test should still pin down that the error callback fires and the success callback never does. This needs the Shadow and ShadowBiometricManager imports.